The theme installer's check for whether a theme is applied still works on the old wallpaper restore state. It also reads that state's files the wrong way round compared with how snapshot restore reads them. It should accept the request the theme provider now passes and treat a request that has lost its recovery copy as not applicable. It should also use the same source and target files as restore does.

Right now `isThemeApplied` takes a `WallpaperRestoreState`. It bumps `ThemeUtils.applyCounter` first, then treats `isStale()` as pending. It uses `sourceFile` as the file to set and `appliedFile` as the target, and passes `variant` to `ThemeUtils.setWallpaperFromFile`. The override has to follow the provider interface, which now hands over a `ThemeRequest`, so the old field names no longer line up. On the new request, the recovery copy is what gets installed, so it is the source. Its `sourceFile` is the applied file that the copy restores, so it is the target. `WallpaperStateUtils.restoreSnapshot` reads the same two files this way. Mirroring it keeps the two paths consistent instead of inventing a third reading. The pending test becomes `isEmpty()`, because an empty request means the copy was released or deleted. The key passed to `setWallpaperFromFile` becomes `sourceKey`.

The counter must still increment before any early return, including for empty requests. The crop rect still goes to the callee as a copy. A returned id of 0 or below still leaves the files alone. Callers and the interface declaration probably need a look so they pass the new request type. A test should pin four things. An empty request returns false yet still counts. The candidate file, not `sourceFile`, is what gets set, along with `sourceKey`. `sourceFile` is treated as the target.